On the new-user screen, rotating the device while an account check or account creation is in progress goes wrong. An existing-account check that is still running is never handed to the recreated screen. A task that does survive the rotation still reports its result, errors and progress dialog to the old, destroyed screen, so the user sees no outcome or the app misbehaves. After a configuration change, whichever request is in flight should be carried over to the new screen. Its result, error message and dialog should then appear there as if no rotation had happened.

Right now onCreate assigns the `task` field twice in a row, first ACCOUNT_EXISTS and then ACCOUNT_EMAIL_EXISTS, so after creation it always holds ACCOUNT_EMAIL_EXISTS. The field comment says so as well. onRetainNonConfigurationInstance tests `this.task == ACCOUNT_EXISTS`, which is never true, so it always takes the else branch and retains only mNewAccountTask. A running ExistingAccountTask is dropped on rotation and its outcome is lost.

The second problem affects both tasks. ExistingAccountTask and NewAccountTask are inner classes, and they call NewUserActivity.this for showDialog, onPostExecute (onCheck / onAccountCreated), runOnUiThread and onConnectionError. After a configuration change, the instance that NewUserActivity.this points to is the destroyed activity. Restoring the task object in onCreate does nothing unless the task also learns about the new activity.

I could fix the `task` field so it records which request was really started. That still leaves a stale state value to keep in sync, and I'm not certain where else it gets written. The status of the tasks is a more direct signal. If mExistingAccountTask is non-null and RUNNING, I cancel its dialog and retain it. Otherwise I fall back to the current new-account branch. I leave the `task` field in place and only update its comment, because other code may still read it.

For rebinding, each task gets a `volatile NewUserActivity activity` field that starts as NewUserActivity.this. onCreate assigns `this` to it once it recognises the retained object by its type. Every callback goes through that field instead of the enclosing instance: showDialog, onPostExecute, and the onHttpError runnable, including the runOnUiThread call. I make the field volatile because onHttpError probably comes in on a background HTTP thread while onCreate writes the field on the UI thread. I'm not moving the tasks to static classes. That would be cleaner but would mean rewriting every other outer-class access.

Edge cases: if neither task is running, the existing else branch decides what gets returned; that branch is unchanged here. cancelDialog runs before retention, and the rebound activity presumably needs to show the dialog again. I should check whether onCreate or the restore path calls showDialog for a still-running task. cancelDialog's body and the doInBackground paths may still touch the outer instance, so I need to check they don't depend on the dead activity. If onPostExecute fires in the gap before the new onCreate rebinds the field, it still targets the old activity. That window is inherent to this approach.

A test should start an existing-account check, trigger a configuration change mid-request, and assert that the new activity receives onCheck. It should do the same for account creation and onAccountCreated. It should also simulate an HTTP error after rotation and confirm onConnectionError runs on the new instance.